The recorder panel's 涂鸦 and 摄像头 buttons can show the wrong label. Closing the doodle with its own 退出涂鸦 leaves the panel button stale. The camera button also goes stale because the PiP window opens asynchronously. Labels should always match whether each overlay is actually showing.

Right now the camera button's click handler calls refreshOverlayButtons at the end, after it starts or stops CameraPipService. The service's visible flag only flips later. It becomes true after windowManager.addView and false in onDestroy, so the refresh reads the old state. The doodle overlay has a similar problem. When it is closed from its own window, nothing tells the panel, so the label keeps saying it is open. The cause is that the panel guesses when state changes instead of being told.

I'll add a static refreshOverlayLabels on the panel that does nothing when no instance exists. The overlays call it right after they change visible: CameraPipService after addView and in onDestroy, and DoodleOverlayService in onDestroy. The premature refresh in the camera click handler then goes away. This also covers any other way an overlay gets closed, which polling from the click handler cannot. Tests should check that the camera button reads 关摄像头 while the PiP is visible and 摄像头 after destroy. They should also check that the doodle button goes back to 涂鸦 after 退出涂鸦.